The promotion dialog's slide animation in AnimatorUpdateHandler interpolates translationY with a lerp from the standalone math utility package. That package is being retired in favour of the project's shared geometry helpers. The animation should use the shared helper and behave exactly as before.

Today, for the non-special branch where the target is a PageHomeNationalDayPromotionDialogBinding, the handler sets clContainer.translationY to MathUtil.lerp(startValue, endValue, animatedValue). It then flips root from INVISIBLE to VISIBLE, deliberately leaving GONE alone. The only need is to stop depending on math.MathUtil, because the same interpolation lives in app.media3.GeometryUtils. I swap the import and the call rather than writing lerp inline. That keeps one shared implementation, and other callers that are moving off MathUtil probably make the same swap.

I still need to confirm that GeometryUtils.lerp takes (start, end, fraction) in that order, works on Float, and does not clamp differently. Otherwise an overshooting interpolator could land at a different position. The visibility logic stays untouched. A test should pin translationY at fractions 0, 0.5 and 1, plus a value outside 0 to 1, and check that a GONE root stays GONE.